Medals whose name appears inside an earlier medal's name never get awarded. For example, after "ch_0_sugar" is earned, "sugar" is never added and its count stays at zero, so users silently lose medals. Both medals should be recorded and counted separately. Also, the child BMI description for a 10-year-old boy should report percentile 43, not 44.

MedalCalculator.addMedal probably checks whether a medal is already owned by searching the stored medal text for the name as a substring. Once "ch_0_sugar" is stored, a search for "sugar" finds a match, so the new medal is treated as a duplicate and dropped. The fix is to compare whole medal entries and not substrings, for example by splitting the stored list on its separator and checking for an exact name. The same substring habit probably exists in getMedalNum and checkMedal, so I need to look at those too. If only addMedal is fixed, counting "sugar" could still pick up occurrences inside "ch_0_sugar". The existing medal test with names like medal_goal_2nd and six_k_step has to keep passing.

The test signs in, adds "ch_0_sugar" and then "sugar", and reads both back through fresh MedalCalculator instances. That checks the stored state and not a cached field. Each should count exactly 1. Separately, I'm correcting the expected percentile in the 10-year-old boy description from 44 to 43 to match the intended percentile result. The calculation behind it still needs a look to confirm why 43 is right.